The authentication screen state hides several of its fields: username, password, whether biometrics are active, the response code and the support user ID. The authentication view model cannot read them when it rebuilds the state through the full positional copy, so those values must be readable.

Right now AuthenticationScreenState exposes getters for hasActiveRefreshToken, redirectResponse, deviceBiometricsOn and isGuestAuthenticated. It has no getters for username, password, hasActiveBiometrics, responseCode or supportUserID, even though it stores all of them. AuthenticationViewModel is moving away from named-argument copies. It now calls copy with every field in order, passing state.value.username, state.value.password and state.value.responseCode through unchanged in both calls, plus state.value.hasActiveBiometrics in the first call and state.value.supportUserID in the second, while replacing one value each time. Those reads have nothing to resolve to, so the state class needs public accessors for each of them.

I am adding plain final getters that return the backing fields. The string fields get @NotNull, which matches the no-arg constructor defaulting them to "" and the existing getter style. I am not changing the constructor or the copy function. In AuthenticationViewModel, refreshToken.toString() keeps supportUserID non-null. A test should check that copying the state with one new argument keeps every other field intact, especially supportUserID and hasActiveBiometrics across the two successive copies in initialization.